The points table caches whatever the server sends back, error replies included. After a failed load, such as a "No points found" reply, the next visit reads that cached error instead of asking again. Only successful standings should be kept, so that a later visit retries after an error.

Right now the handler in PointsTable checks only that the reply string is non-null. It then calls SharedPrefs.setPointsTable with the raw text before parsing it or looking at respCode. So a code-0 reply, or any text that fails to parse, lands in the cache and blocks a fresh request later. I'll parse into StandingsResponse first and gate on the parsed object being non-null. That also covers replies that don't parse, which the other screens (HIstory, TeamList, MatchSchedule) handle the same way. The cache write moves inside the respCode == 1 branch.

Integer.parseInt still throws if the code is not numeric. That is unchanged here. The test that expected a code-0 reply to be cached has to flip to expect an empty cache. A server-down run should leave the screen open with nothing cached for the points table.